CalendarCellPageContent is tied to concrete types it does not need. It takes the notes logger where it should take the note display handler, and it requires the pager state implementation class instead of any pager state. Callers holding the general types cannot build it. It should accept both general types.

Right now the constructor takes a NotesLogger, stores it in the `logger` field, and takes a PagerStateImpl even though the field it assigns is already declared as PagerState. Requiring the Impl in the signature forces callers to hand over one specific implementation, and nothing in the class needs more than the PagerState interface. The notes dependency should be NoteDisplayHandler, so I switch the import, the field type and the parameter type together. I keep the field name `logger` and the parameter name `notesLogger` so the assignment and any other uses in the class stay the same.

The rest of the class needs a check: anything that calls a NotesLogger-only method through `logger` has to move to a NoteDisplayHandler method, or it won't compile. Every place that builds CalendarCellPageContent must now pass a NoteDisplayHandler. Those callers can keep passing a PagerStateImpl, since the wider type still accepts it. A test should build the content with a NoteDisplayHandler and a plain PagerState and check that paging and note display still work.